Several UI actions (viewing elements, browsing an element, reverting elements, viewing listings) each carry their own copy of the same "close the input stream and log any failure" logic. Some use a private helper and others use inline try/catch blocks. This duplication should be gone, and every action should close streams in one shared, consistent way.

In ViewElements there is a private static closeStream that calls close and passes any IOException to UIPlugin.logError. BrowseElement has a near-identical private instance method. RevertElements and ViewListings inline the same try/catch around close. The behaviour is identical in every case, so the fix is one public static helper in FileUtils. FileUtils already holds stream-related utilities like saveFile. It is better than a base class or a default method on these IRunnableWithProgress implementations because the callers share no hierarchy beyond that interface.

In ViewElements I replace both call sites, the early-return path and the finally block, and delete the private method. Its IOException import may still be needed by the surrounding catch, and InputStream is still used for the local variable. The helper does not guard against null, so call sites that may receive null, such as the early-return check, must keep their own null test. A test should confirm that an IOException from close is logged and not rethrown.